Requesting game titles from the search results screen and the microphone-permission flow in SessionDataSource still depend on the old mypage-specific view model and an old callback class. Other files are moving away from these types. SessionDataSource should use the shared fragment view model and the mirroring activity's handler so the code keeps building and behaves the same.

Today requestGameTitles casts target to SearchResultFragment and reads its fragmentViewModel as a MypageFragmentViewModel. It gets a context from that view model through a context property and uses it to build ApiClient2, then passes the view model to GameTitleCallback. Other files are changing in the same effort, so SearchResultFragment.fragmentViewModel is probably now a FragmentViewModel. That is probably an AndroidViewModel, which would explain why getApplication() takes the place of the context property. I still need to confirm that GameTitleCallback accepts the new view model type. An application context should be enough for ApiClient2, and Objects.requireNonNull is kept around it.

In the RECORD_AUDIO permission path, LiveCallback(0, activity) is passed as the denial or fallback action. It becomes MirroringActivityHandler(0, activity) with the same arguments, and PermissionGrantedAction(2, activity) stays as it is. I still need to check that the new handler takes (int, activity) and has the same meaning for code 0. A test should confirm that game titles still load from the search screen and that refusing the microphone permission still triggers the same fallback.